AndroidSettingLink does not line up with the SettingLink interface. Its sendChecked takes an unclear `qm0` parameter instead of the coroutine continuation that the suspend function `sendChecked(frame): Boolean` requires. The class should build and work as the pass-through that writes to IO in SET mode.

AndroidSettingLink is a Java class. SettingLink declares `sendChecked` as a Kotlin suspend function returning Boolean, so from Java the method must take a `kotlin.coroutines.Continuation<? super Boolean>` as its last parameter and return Object. Right now it takes a `qm0`, whose meaning is unclear, so it does not match the interface. `IO.writeChecked` is also a suspend function, so calling it from Java likewise needs a real Continuation. I'll swap the import and the parameter type and leave the body alone: it still forwards the packet and the continuation to `IO.INSTANCE.writeChecked` in `GetSetMode.SET`.

The return type stays Object. A suspend call can hand back the suspension marker instead of a Boolean, and the body has to pass that through untouched rather than casting it. I still need to check that this class also covers `sendRequest` and `sendPacket` from the interface. A test should call `sendChecked` through a SettingLink reference from Kotlin and check that it yields whatever Boolean `IO.writeChecked` produces, with the write going out in SET mode.